In the record dynamic manager screen, each click handler still casts the result of mAdapter.getItem(position) to DynamicBean, even though the adapter already hands back that type. These redundant casts clutter the item click, child click and report handlers and draw lint warnings. They should go, leaving behaviour exactly as it is today.

There are three places in this fragment that fetch a row and cast it to DynamicBean. The first is the onItemClick handler, which toggles selection in manage mode or otherwise opens detail. The second is the child-click path, which stores currentPosition before branching. The third is the onReport callback inside the more menu, which reads getDynamicId at the captured position. Since I plan to drop each cast without adding any other conversion, the code only compiles if mAdapter.getItem already returns DynamicBean. So the adapter is probably declared with DynamicBean as its item type, and the casts are leftovers from when it was raw or wildcard typed. The usages are worth a quick check before I finish.

The only edit is removing the casts. I leave the surrounding logic alone, including the isShow/isSelect toggling, the notifyDataSetChanged calls and the ivMore check. If getItem can return null for a stale position, the cast never protected against that anyway, so null behaviour stays the same. No test is really needed beyond confirming that the build compiles and that selection, detail and report still work.